Several helpers in SharedUtils2 are typed against in-project look-alike types, such as LayoutParams, AccessibilityNode, SemanticsConfig, NodeVector, BufferPool and ScrollOrientation, instead of the Compose, Volley and Kotlin library types they mirror. Neighbouring classes are moving to the real library types, so callers holding a Compose LayoutNode, a Volley ByteArrayPool or a foundation Orientation can no longer pass them to these helpers. The helpers should take and return the library types directly and call library APIs. Visible behaviour must stay the same, including error message texts, height limits and which semantics node is found.

Today this file talks to the UI toolkit and the network stack through a set of parallel types. findNearestNode takes a LayoutParams and returns an AccessibilityNode. It walks modifier nodes via `wa.nodes.head`, keeps a NodeVector stack, matches SemanticsNodeMarker, and wraps the result with SemanticsConfig. readFully works with a BufferPool and a PooledOutputStream and logs through DebugLog. mainAxisOffset and hasNonZeroSize compare against ScrollOrientation. Restart scopes are set by assigning the `updateScope` field, and sizing goes through SizeModifiers.constrainHeight and SizeModifiers.size.

The problem is at the edges. Other classes are switching to the library types: TextLayoutNode now holds a TextStyle and a State, AppUtils5 uses the RevenueCat Result, and StackComponentStyle imports Orientation. That leaves these helpers unable to accept what their callers now hold. The fix that fits is to use the library types right here, not to add adapters. An adapter layer would keep two names for each concept and force conversions at every call site.

For each removed helper I map to the library call that does the same job. constrainHeight(m, 0.0F, maxHeight, 1) becomes heightIn with Float.NaN as the minimum. The trailing 1 probably marks the minimum as defaulted, which for heightIn means unspecified, so NaN keeps the cap-only behaviour. I need to confirm that before relying on it. aspectRatio and clip become the foundation and ui draw calls. The restart scope is set through the `updateScope(...)` method. In findNearestNode the walk stays the same shape: kind bit 8, the search stops when the aggregate child kind set shows no bit 8 below, and delegates are pushed on a MutableVector created with a capacity of 16. NodeStacks.pop becomes an inline check that returns null when the stack is null or empty and otherwise removes the last element. That is the edge I must get right, or the delegate loop spins or throws. A null semantics configuration still becomes a fresh empty SemanticsConfiguration.

The message builders also go away. The toIndex check throws IndexOutOfBoundsException directly with "toIndex (", the index, ") is greater than size (", the size and ")." joined in that order. The byte-length failure becomes "value is too large to be represented in " + length + " bytes". I need to check that the old formatter and joiner put their pieces in this order, so the texts do not shift. readFully moves to Volley's ByteArrayPool, PoolingByteArrayOutputStream and VolleyLog.v. The finally block still closes the stream, logs a close failure, returns the buffer to the pool and closes the output. asSequence comes from CollectionsKt.

Beyond this file, every caller of findNearestNode, readFully and hasNonZeroSize has to pass the new types. The `orientation` field returned by layoutInfo() presumably also needs to be a foundation Orientation, or the comparison will not compile. StackComponentStyle's scroll orientation probably follows the same path. The now-unused wrapper classes can likely be deleted once nothing references them, but that still needs a search.

Tests should pin down several things. findNearestNode should return a SemanticsNode for the first semantics modifier found, including one reached through a delegate, and should carry an empty configuration when the node has none. The range check and the byte-length failure should produce the exact message texts. readFully should return the full stream contents and return its buffer to the pool even when reading throws. mainAxisOffset should take the high 32 bits for Horizontal and the low bits otherwise. The icon's height should stay capped at maxHeight with no minimum imposed.